The splash activity keeps its message handler in a one-letter field named `h`. Elsewhere in the app, activities refer to their handlers under varied names such as `eventListener` and `stateListener`. This makes it hard to read the code and to see which object posts messages back to the UI thread. The handler field should have a single, descriptive name throughout, and the splash behaviour should stay exactly the same.

In `WelcomeActivity`, the `WelcomeHandler` is stored in a field called `h`. It is created in `onCreate`. The background `run` method uses it to post message 1 with the upgrade reply, or an empty message 0 if the request throws, each delayed so the splash stays up at least `MIN_SHOW_TIME`. The name `h` says nothing. Other activities use `eventListener` or `stateListener` for the same kind of object, so a reader cannot tell they do the same job. I'm standardising on `handler` everywhere, which is the plain Android term, and leaving the Handler subclasses and their message codes untouched.

This is a pure rename, so the delay calculation, the message codes and the exception path stay as they are. Because the field is private here, only `onCreate` and `run` need updating. The other activities' fields are package-visible, and their helper runnables and listeners, such as `LoadBookRunnable2` and `LoadProductSalesRunnable`, must switch to `activity.handler` at the same time or the build breaks. I'll grep for any leftover `eventListener` or `stateListener` references. A splash smoke test should confirm that both the reply message and the fallback message still arrive after the minimum delay.